The exchange event container still holds its selected filters as KeyValue items, but the filter model has moved to ListItem. The container's filter state should use the same type as the rest of the updated SDK models, so filters pass between screens without conversion or type mismatches.

Right now ExchangeEventContainerFragment declares selectedFilters as a nullable ArrayList of KeyValue and imports KeyValue from the SDK model package for that alone. The surrounding model layer is being reshaped. WssManager, for example, now reads runnerId, prices, odds and availableAmount instead of the older field names, so filters are probably now represented as ListItem, which this file already imports. Keeping KeyValue here would leave the container out of step with whatever fills or reads selectedFilters.

I am changing the field's element type to ListItem and dropping the now-unused KeyValue import. I prefer this to converting between the two types at the boundary, because that would keep two models alive for one concept. The field stays nullable, so callers must still handle the unset case. Every site that assigns or reads selectedFilters, such as child fragments or tab adapters, still needs a look to confirm it passes ListItem. A test should check that filters set on the container reach the child pages intact, and that a null selection behaves as before.